The shared configuration classes (LDAP, LED, RADIUS, role, user and similar) sit in the UPS-specific config package, yet they are generic and apply beyond UPS devices. They should live in a common "sunrise" config package, and every caller should be updated so the code keeps compiling.

Right now this driver-side file imports ConfigLDAP, ConfigLED, ConfigRadius, ConfigRole and ConfigUser from com.cytatix.model.ups.config, along with UpsConfig. Those five classes are probably being moved to com.cytatix.model.sunrise.config because they are not UPS-specific. UpsConfig stays in the ups package, so its import does not change. I am repointing the imports rather than adding re-export shims in the old package. Shims would leave two names for one type and make the move half-done.

Other files have to follow. UpsConfig itself now imports the sunrise classes, including SSH, SNMP, syslog, timesync and web config. The configuration mappers for users/roles/RADIUS, LDAP, LED and temperature scale/user need the same switch. Classes such as ConfigPasswordPolicy, ConfigAccessCard and ConfigSmtpUser stay where they are. Any remaining old-package reference still needs a sweep. A compile and the existing serializer round-trip tests should confirm that behaviour is unchanged.